Timeline posts are sometimes labelled "今天" or "昨天" when they are from a different month that happens to share or neighbour the day number. Also, each image-loading background thread never finishes after delivering its result. Labels should be correct and threads should end.

The time formatting compares only the day-of-month: `day` is cut from `times` and `days` from `tim`. A post from the same day number in an earlier month is labelled "今天", and the `jit < weibo` branch yields "昨天" and similar labels across month boundaries. I will compare the first seven characters of both strings, probably the year-and-month prefix, and require a match before either relative label applies. Posts from other months then fall through to the existing else path. A test should check a post dated on the same day number in a previous month, one a day apart in the same month, and one across a month boundary.

The two worker threads send their Message to `handler` and then call `Looper.loop()`, which blocks forever, so every image fetch leaves a live thread. I call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread exits. This keeps the existing prepare/loop structure untouched. It also relies on `Looper.prepare()` having run earlier in each thread, which still needs a look, since otherwise `myLooper()` returns null.